FusedFlowable's doc comment says it delivers one value to a SingleObserver and that its operation can also be exposed as a Flowable. Yet it is declared as an Observable. It should behave as a Single and support the standard RxJava fuse-to-Flowable path, so chains can convert it without losing fusion.

Right now FusedFlowable extends Observable and implements HasUpstreamPublisher. It holds a Flowable source and an item. The class comment and the SingleObserver import both suggest a single-value consumer, and the comment promises a fuseToFlowable view. An Observable base class doesn't fit that: subscribeActual would take an Observer, and RxJava's Single-to-Flowable fusion wouldn't see it. I'll change the base to Single and also implement FuseToFlowable. That swaps the Observable import for Single and brings in the FuseToFlowable interface.

HasUpstreamPublisher requires a source() accessor returning the upstream Publisher. The part of the class I'm looking at has only the field, so I'll add source() returning this.source. The existing subscribeActual and fuseToFlowable bodies probably need a look to confirm they now match the Single and FuseToFlowable signatures, including RxJavaPlugins wrapping. A test should check three things: a SingleObserver receives the one value, fuseToFlowable emits the same result, and source() returns the Flowable given to the constructor.